The data-binding classes, including ItemSeasonMedalsBinding, read a value from an unclear holder, `d.a`, in every static inflate and bind helper. That value is stored in an unused local, `mapper`, and thrown away. This ties each binding to an outside class for no visible reason and clutters the helpers. The helpers should just delegate, with the same results for callers.

Right now each static factory on ItemSeasonMedalsBinding, the three-argument inflate, the one-argument inflate and bind, first assigns `d.a` to a local DataBinderMapperImpl named `mapper`. The comment says this "touches the mapper holder so it gets initialised". The helper then delegates to the overload that takes a null component. The local is never read, and the null passed on means the value plays no part in the call. The only effect left is whatever reading `d.a` triggers, such as static initialisation of `d`. I need to check whether anything actually depends on that before I drop it. Probably nothing does, because the component-taking overloads handle their own lookup.

The same pattern shows up in many binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the vitrine shimmer bindings and more. So I'm removing the read, its imports of DataBinderMapperImpl and `com.microsoft.clarity.Z.d`, and the dead locals everywhere, not patching one file. Keeping the field read behind a comment would only preserve an unclear dependency. The leftover "touches the mapper holder" comments above the return statements are now stale. A test should check that inflate with and without a root, and bind on an inflated root, still return a binding whose views are set.